When biometrics are blocked during contact verification, the prompt that asks the user to verify is fed the recipient's id and name rather than a readable title and explanatory text. The prompt should show a proper title and description so users understand what is being asked of them.

Right now BiometricBlockedHandler is built with a recipientId and a recipientName. In its fallback branch it emits BiometricVerificationData(recipientId, recipientName) on viewModel.biometricEventChannel. The two positions of that data probably stand for the text the verification prompt displays. If so, the raw recipient id ends up where a heading belongs and the name where an explanation belongs. The handler only forwards the values. The simplest fix is to have it take a title and a description and pass them through in that order. I could instead keep the recipient fields and build the text wherever the channel is collected. But the party that creates the handler is better placed to produce localized strings, and the handler stays a plain relay.

Every place that constructs the handler must now supply the title and description instead of recipient data. That still needs a look, because positional arguments would otherwise compile unchanged and silently keep passing the id. The rest of the handler stays as it is, including the rule that the channel has no replay and drops a request nobody is collecting. A test should check that the emitted data carries exactly the given title and description in that order.